In the notification setup inside JmtNamazActivity, two local variable names say the wrong thing. The boolean that records whether the "DISMISS_CALLS_SERVICE_STATUS" channel already exists is called notChannelExist, which suggests the opposite of what it holds. The intent that sends the disable-service broadcast is called closeTabIntent, although it has nothing to do with tabs. Readers can easily misread the channel check or the stop button's purpose. The names should match what the values mean, and behaviour should not change.

Inside the Android O and later branch, the code sets a boolean to `getNotificationChannel("DISMISS_CALLS_SERVICE_STATUS") != null` and creates the channel only when that boolean is false. The logic is right. The name notChannelExist is the problem: it reads as "channel does not exist" but is true when the channel is present. So `if(!notChannelExist)` looks like a double negative that creates the channel when it exists. The existing comment notes that a failed lookup leaves the value false, which leads to a creation attempt. The name channelExists fits both that comment and the condition. The other option would be to flip the value to keep the negative name, but that changes code that works and only adds confusion.

The second misleading name is closeTabIntent. This intent targets IncomingCallReceiver2 with the action "com.ixnovio.rokatshomar.DISABLE_SERVICE" and backs the stop PendingIntent behind the "توقف" action. I'm renaming it to disableServiceIntent to match its action. The request code 0, FLAG_UPDATE_CURRENT, the channel id, the strings and the importance all stay exactly as they are.

Both variables are local, so only this block needs editing. The same kind of cleanup is going into other activities and the widget, where names like fullAdsIntent, ce1 and checkRes are being replaced. Testing only has to show that nothing changes. On first run on Android O or later, the channel is still created once. The stop action still delivers the DISABLE_SERVICE broadcast. The build should compile with no leftover references to the old names.